The team search adapter is written against the list-adapter library through names like b_2, d_2, a(), c(), d() and a field called b_4. Nobody can tell from reading it which call sets text, which registers a click, which fetches a view or which returns the row position. That makes the binding logic and the selection highlighting hard to review or change safely, and it is out of step with the readable adapter API the rest of the app is moving to. The adapter should use the library's descriptive base adapter and view-holder API and behave exactly as it does today.

Right now TeamSearchAdapter extends b_2<Team, d_2> and overrides a(d_2, Team) as its bind method. Inside it, helper.a(id, value) fills tvTeamName, tvCity, tvCaptain and tvMembers, and helper.c(R.id.tvMembers) registers tvMembers for child clicks. helper.d(R.id.imgTeamLogo) fetches the logo ImageView for AppUtils.loadImage, and helper.c(R.id.imgTeamLogo, R.drawable.about) sets the fallback drawable. The no-argument helper.d() gives the row position that is compared against selectedPosition. The raw field helper.a is the card's root view, and b_4 is the adapter's context. The code runs, but the names are unclear, and the overloading of c and d across different jobs is exactly where a reader slips.

The cause is only naming. The logic is sound, so I want a one-to-one mapping onto BaseQuickAdapter<Team, BaseViewHolder> with no change in behaviour. The base class becomes BaseQuickAdapter and the bind override becomes convert. a(id, text) becomes setText. The single-argument c becomes addOnClickListener and the two-argument c becomes setImageResource. d(id) becomes getView. The position accessor becomes getLayoutPosition. The root field becomes convertView and b_4 becomes mContext. The sibling adapters are being moved the same way: PlayerSearchAdapter and MatchOfficialsAdapter use setGone, setTextColor and the same convert signature, and NewsFeedAdapter moves to BaseMultiItemQuickAdapter. I'll keep this adapter consistent with them rather than inventing local wrapper helpers. A wrapper would just add another layer of unfamiliar names.

I'm deliberately keeping some things as they are. loadImage still receives the adapter's own context field, not mContext, because that is what it gets today. The two style methods keep their selectionEnabled guard as the first statement, so a non-selectable list never touches colour or elevation. The selected card keeps green_background_color, elevation 10 and visible imgSelected and cvSelectedBackground. The unselected card keeps plain white, elevation 4 and both indicators GONE. The branch still runs only when selectedPosition >= 0, so at -1 neither style is applied and recycled cards keep their earlier look, as before.

The riskiest spot is the position comparison. The comment says the selection is matched against the adapter position, but I have to pick the accessor that corresponds to what the no-argument d() returned. I read that as the layout position, so I'm mapping it to getLayoutPosition. If the adapter ever has a header, layout and adapter positions could differ. I'll probably need to check whether any caller adds a header view, because that would shift which row lights up. Mapping the overloads of c correctly matters just as much. Swapping setImageResource with addOnClickListener would compile only in one direction, but it is easy to mislabel.

The import block switches from com.chad.library.a.a to com.chad.library.adapter.base. Anything else that refers to this adapter as b_2, or listens through the old child-click interface, probably needs a look too. The click on tvMembers must still reach whichever listener the hosting screen registers, and that listener's type may be renamed alongside this change.

A test should bind a Team with a null logo URL and check that imgTeamLogo shows R.drawable.about. It should also check that tvMembers is clickable and that the three text fields carry name, city and captain. With selection enabled and selectedPosition equal to a row's position, that card should be green with elevation 10 and visible indicators, and other rows white with elevation 4. With selection disabled, binding the selected row should leave the card colour and elevation untouched.